The main screen still depends directly on other screens' code. It imports the create-profile screen class to open it, and it imports a shared colour helper for the notification light. This couples build order between screens. The main screen should open create-profile by name, the way other screens are now opened. It should take the light colour from the church-specific colour resource. Navigation and notifications should behave as before.

Right now MainViewImpl opens the create-profile page with `startActivity<CreateProfileViewImpl>`, so it has to import that class. It also sets the notification channel's lightColor through `colors.getColor(this@MainViewImpl)`. Both imports tie the main screen to other modules. DonkeyBaseActivity already resolves screens by name with `screen("...")` for its own navigation, and its comment says this is so a class builds before the screens it opens. That helper is private, though, so I'm making it protected. Then MainViewImpl can call `startActivity(screen("signin.createprofile.CreateProfileViewImpl"), transition = NoActivityTransition)` and keep the no-transition behaviour. For the light colour I'll read `R.color.churchSpecificColor` through `color(...)`. I assume that resource matches what getColor returned, but that still needs a look.

snackBarContainer is declared `override`. I'm dropping the modifier, which probably means MainView or the base no longer declares it. That needs confirming so the property stays reachable where snackbars are shown. The name lookup fails only at runtime, so a test should launch navigateToCreateProfilePage and check that CreateProfileViewImpl starts. It should also check that the notification channel gets the expected light colour.